Biometric confirmation screens compare authentication error codes against the bare numbers 7 and 13. Readers have to lean on comments to know these mean lockout and the negative button. The checks should name the BiometricPrompt error constants, so the intent is clear and stays consistent across screens.

In ConfirmUtilitiesActivity, onAuthenticationError compares errorCode against the literals 7 and 13. With 7, it cancels the prompt and shows the fingerprint-blocked dialog on the UI thread. With 13, it calls showPinCode(true). The comments above each branch explain what the numbers stand for, and the same literals appear in the other confirmation screens. I want to switch to BiometricPrompt.ERROR_LOCKOUT and BiometricPrompt.ERROR_NEGATIVE_BUTTON, since the comments map 7 and 13 to exactly these. That keeps behaviour identical while making the code self-describing. It is simpler than adding project-level constants or reworking the callback into a when. Only the comparisons change, not the branch bodies.

The rest of this sweep covers the other activities and the fragment with the same pattern: P2P transfer, automatic payment, transfer, secret-word approval, micro-business loan, fingerprint activation and debit card registration. Each file needs the BiometricPrompt import in scope, which I still need to check per file. Other error codes must stay unhandled here, as before. A test could feed 7 and 13 into the callback and assert that the blocked dialog and showPinCode(true) fire as they do today.